On the team management screen, scrolling to the bottom of the referral history list misbehaves. Hitting or bouncing at the bottom more than once starts several overlapping load timers, so the page number jumps ahead and pages are skipped. The last page is never requested: with a page count of 3, the end-of-list message appears after page 2. When there are no records, the "loading more" indicator stays on screen. Every page should load exactly once, including the last, and the indicator should not be left showing.

Right now the scroll listener fires whenever `canScrollVertically(1)` is false. Each time, it shows `la_loding_more` and starts a new two-second `CountDownTimer`. Nothing stops a second timer from starting while one is already counting down. Every timer that finishes runs `page = page + 1`, so a few scroll events at the bottom can push `page` forward by several steps and skip pages. I'll add a `loadingNextPage` flag. It is checked together with the bottom test and set when a timer starts. It is cleared in `onFinish` before the page is bumped, so the next bottom hit after the timer can go ahead. A flag is lighter than keeping and cancelling a timer reference, and it keeps the existing delay.

The bound is off by one. `page` has already been incremented when `getPagecount() > page` is evaluated, so the final page number fails the test and shows "End of Reliable Team List!" instead of being requested. Changing the test to `>=` means page 2 and page 3 are both requested with a count of 3, and the bottom hit after that shows the end message. Only the first response's page count is read; I'm leaving that as it is.

In the empty-results branch, only the "No Records Found!." toast is shown and the indicator stays visible, so I'll hide it there. Where the request is actually sent, the indicator is probably hidden in the success or failure callback; that still needs a look, and so does the end-message branch. A test should confirm that repeated bottom hits during one countdown bring one page increment and one request, and that the last page is requested before the end toast appears.